The navigation helpers in BluetoothComposeUtils are almost impossible to read. Building nav options, hashing a route's serializer and turning a route object into a route string all go through types and members with one- or two-letter names, so nobody can tell which flag is single-top, which is restore-state, or what a serializer call returns. Please give these helpers and the types they use meaningful names that match the navigation and serialization concepts they represent. Behaviour must stay exactly the same: the same options, the same hashes and the same route strings and errors.

Right now buildOptions creates an options builder, runs the caller's init block on it, copies several fields into an inner builder and builds the result. Every field is a single letter (a through f), so reading it tells me nothing about which flag goes where. computeRouteHash and the route-string builder have the same problem: the serializer is typed as pd.a_2, its descriptor is b(), and a(), c() and d(index) on that are used as the name, the element count and the element name. The only thing that makes them readable today is the comments.

The cause is just naming. These types are navigation options, an options builder and a serializer with its descriptor, so I want the code to say so. The serializer calls follow the kotlinx.serialization shape exactly, with descriptor, serialName, elementsCount and getElementName(index). So I type the parameter as KSerializer and use the real property names, and I don't invent a local alias. For the navigation side I rename the options types to NavOptions, NavOptionsBuilder and BasicNavOptionsBuilder. Their fields become launchSingleTop, restoreState, popUpToId, popUpToRoute, popUpToInclusive and popUpToSaveState, with saveState on the outer builder. The route helpers become RouteEncoder with encodeToArgMap, RouteBuilder with serializer, path, pathArgs and queryArgs, and RouteArgAppender with appendArg. ld.a_2.k becomes SerializersKt.serializer.

This has to be a pure rename. The mapping of each old letter to a new name must follow how the fields are used now. For example, builder.a = optionsBuilder.b becomes launchSingleTop, and the final field copied from optionsBuilder.e becomes popUpToSaveState. The reset of popUpToRoute to null and popUpToInclusive to false after init runs stays exactly as it is. Whether that reset is right is a separate question I'm not taking on here. The comment gets new field names but says the same thing. The route string is still path + pathArgs + queryArgs, and pathArgs and queryArgs still start as empty strings. The appender still gets the literal 5 as its second argument. I don't know what that value means yet, so I leave it alone.

computeRouteHash must keep its order-sensitive fold: it starts from the serial name's hash and adds hash * 31 plus each element name's hash, with Int overflow wrapping. Even a small change like reordering the loop would change the hash, though reading the descriptor once would not. So I keep the same sequence of calls, just renamed. The route builder must still throw IllegalStateException with "Cannot locate NavType for argument [name]" when typeMap has no entry for an argument.

Other files have to change too. The declarations of these types in s, ads.launcher, x4, b6 and ld need the new names, and every other caller of the old members needs updating. Any place that used pd.a_2 probably needs moving to KSerializer. I still need to check that nothing reaches these members by reflection or by their old names in keep rules.

Tests should pin down the behaviour before and after. For a known serializer, computeRouteHash should give a fixed value, and swapping argument order should change it. Building a route string should give the expected path and argument text, and a missing typeMap entry should raise the exact message. buildOptions should carry launchSingleTop, restoreState, popUpToId and saveState through from the init block, and should still leave popUpToRoute null and popUpToInclusive false after init.